The navigation header has shortcuts to email, calendar and contacts. Tapping one when no installed app handles that app category crashes the current screen. The wanted behaviour is that nothing happens in that case and the user stays where they are. The shortcut should still open the matching app and close the current screen when such an app exists.

Each of the three click listeners in NavigationHeaderView builds an implicit Intent with ACTION_MAIN and a custom category (APP_EMAIL, APP_CALENDAR, APP_CONTACTS). It calls getContext().startActivity and then finishes the hosting Activity. If no activity resolves that category, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The finish call comes right after, so it must not run on failure either. Otherwise the user would lose the current screen and get nothing in its place.

I'll wrap both the start and the finish in a try block that catches ActivityNotFoundException. On failure it does nothing, so the screen stays as it is, and I'll leave a short comment saying so. Checking first with resolveActivity through the PackageManager would also work. The try/catch is smaller, though, and it also covers the case where resolution succeeds but the launch still fails. I'm repeating the block in all three listeners rather than pulling out a helper, which keeps the edit local. A helper would be a reasonable follow-up. The only new import is ActivityNotFoundException.

A test should check two things. With no handler for a category, clicking that shortcut must not throw and must not finish the Activity. With a handler present, the intent must be started and the Activity finished, as it is today.